The TV signup view model updates its LiveData through a single-letter call, `m`, which hides what the code does. The goal is for its loading, error and raw-user updates to read as ordinary LiveData value setting, in line with the other TV view models, without changing behaviour.

In the TV signup view model, the signup method sets `loading` to true and clears `error`, then calls `userRepository.prepareRawUser`. On success it clears loading and error and publishes the response to `rawUser`. On error it clears loading and writes `error.errorCode` to the view model's `error` property. That property has to be qualified with `this@TvSignupViewModel`, because the callback parameter is also named `error`. Every write goes through `m`, and the name tells a reader nothing. The login, profile and browse view models are getting the same cleanup toward the standard `MutableLiveData` and RxJava names, so this file should follow.

I'll swap each `m` for `setValue` and keep the order and the arguments exactly as they are. `setValue` is the synchronous write. That fits here as long as the repository calls back on the main thread, which I still need to confirm. The `this@` qualifier stays as it is. The property declarations in this class probably need the same type rename to `MutableLiveData`, so I'll check those too. A test should pin the emission order on success and on error, including that `errorCode` reaches `error`.